In the publication pager adapter, the root view of each detail page is held in a variable called imageLayout, both where the page is inflated in instantiateItem and where MostrarContenido reads it back in doInBackground. That name is misleading. The view is the whole content_detail_page layout, with the title, summary, author and date, body, comment count, banners and loading indicators, not just an image. Rename it so it says what it holds, and keep the adapter's behaviour the same. That makes the page-building code easier to read and maintain.

Today instantiateItem inflates R.layout.content_detail_page into a local called imageLayout. It hands that view and the position to a new MostrarContenido task, adds the view to the container and returns it. In doInBackground the task casts objects[1] back to a View and stores it in a final local, also called imageLayout. Every lookup after that goes through it. The body TextView is looked up on the background thread. Everything else is looked up inside the runOnUiThread runnable: the two progress bars, the content and banner LinearLayouts, the image and play button, the title, summary, author and date, and the comment count.

The name suggests an image-only layout. In fact that view is the root of the entire detail page. Someone reading the task could easily assume that the image and play button sit in a separate view from the text, which is wrong. I'll call it content in both places. It is short, and it matches what the layout holds.

I could have picked something longer, like pageView or detailRoot. But content reads fine next to llContenido and the layout name, and each variable is local to its own method, so there is no clash. I also thought about storing the root view as a field on MostrarContenido, like loading and llBannerTop. That would change the structure and is more than this needs. It stays a final local so the anonymous Runnable can still capture it.

What must not change is how the two methods pass data. instantiateItem calls execute with the position first and the view second. doInBackground reads objects[0] as the Integer position and objects[1] as the View. The comments on both sides describe that order, and I'm only renaming, so they stay accurate. I need to leave the argument order and the casts exactly as they are.

Every reference has to be updated in the same edit. That covers the four uses in instantiateItem, the declaration in doInBackground, the bodyText lookup, and each findViewById inside the runnable. If one is missed, the code won't compile, because no other symbol called imageLayout is in scope. The rest of the file past the lines I'm touching probably doesn't refer to it, since it is local. Still, a quick search for imageLayout afterwards will confirm that. No other files should need changes.

Since the behaviour stays the same, the check is that the build succeeds and paging still works. Each page should show its loading indicator, then fill in the title, summary, author line, body and comment count for the right publication, with the correct position-to-publication mapping. If there is an instrumentation test that swipes through a few pages and checks the title text against publications.get(position), it would catch a wrong argument order. Otherwise a manual pass through a few items will do.